The notification worker that polls for new episodes is very hard to read and maintain. It is written against classes with unclear short names and sets their internal fields directly, so nobody can tell at a glance how the HTTP client is configured, how the next poll is scheduled, or what the notification will look like. I want it written against the standard public APIs for HTTP, background work and notifications, with the same observable behaviour: same timeouts and SSL setup, same notification content and tap action, and a follow-up poll queued under the one work name that the boot receiver already cancels and re-queues.

Today NotificationWorker builds its HTTP client by making an instance of q_2, assigning fields like n, o, r, u and v, asking a platform object for a certificate chain cleaner, and wrapping it all in r_2. The request is made through a builder of an odd type that lives under an emoji package, then run through f7.h. The override of c() returns z1.q_2 when offline and s_2(i_2.b) otherwise. Scheduling builds constraints with a nine-argument constructor, pokes the delay into ((o_2) builder.f).g, and calls y_2.b(context).a(1, request). The notification is assembled by setting fields like e, f, g, i on b0.i_2 and using magic ints such as 16 and 1. None of this reads as intent, and it is fragile: any change means guessing what a field letter means.

The cause is just that the code talks to implementation details rather than to public APIs. Since the other pieces that change with this one, VideoUtils, BootReceiver and MainActivity, are moving to OkHttpClient, Request, WorkManager and the Activity Result APIs, this worker should follow. I'll keep the same shape of each method and only swap in the public calls: an OkHttpClient.Builder with sslSocketFactory(sslSocketFactory, trustAllCerts), the same a_2 hostname verifier, and 30-second connect and read timeouts; Request.Builder with url(apiUrl); client.newCall(request).execute(); isSuccessful() and body().string() before parseNotifications. The worker overrides doWork() and returns Result.failure() on the offline path and Result.success() at the end. Every a_3 context reference becomes getApplicationContext().

For scheduling I use Constraints.Builder with NetworkType.CONNECTED, a OneTimeWorkRequest.Builder with setInitialDelay(INTERVAL_MINUTES, MINUTES), and WorkManager.getInstance(context).enqueueUniqueWork("EsheeqNotifications", ExistingWorkPolicy.REPLACE, request). The unique name matters: BootReceiver cancels that name and enqueues with KEEP, so the chain stays single. REPLACE fits here because the worker is rescheduling itself and the next run should supersede anything pending. I'm dropping the hand-written overflow check on the initial delay; the WorkManager builder probably validates that itself, but it's worth confirming.

The notification moves to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, a BigTextStyle with the content, setAutoCancel(true) for what flag 16 expressed, setContentIntent, setPriority(PRIORITY_HIGH) for the 1, and setDefaults(DEFAULT_ALL) where the old code made a bare d() call. When an image downloads, a BigPictureStyle with bigPicture(bitmap) replaces the text style and setLargeIcon(bitmap) is set, as before. manager.notify then uses build().

Edge cases: the API-URL guards (null, empty, the placeholder value) stay as they are. The response body can be null and is still checked. A failed image fetch still falls through silently to the text style. The offline branch still schedules the next run before returning. One thing to check: the offline test now reads InternetManager's connected field instead of internetConnected, so that class has to expose a field by that name, probably as part of the same cleanup; I'll confirm before building. Gradle also needs the WorkManager, OkHttp and core dependencies declared directly, which probably already holds but needs a look.

Tests should pin down that scheduleNextRun enqueues exactly one unique work named "EsheeqNotifications" with a CONNECTED network constraint and an initial delay of INTERVAL_MINUTES; that doWork returns failure when offline and still queues the next run; that a successful response body reaches parseNotifications; and that a built notification has auto-cancel, the content intent, big-text style without an image, and big-picture style with one.